The injection factories, TokenStoreImpl_Factory among them, are written against provider, factory and precondition types from packages like providers, factories, provision and checks. These do not match the real Dagger and javax.inject API, so the factories do not line up with the injection framework. They should use the standard types so the graph can wire them.

Right now TokenStoreImpl_Factory implements a Factory from a package named factories. It holds a ProviderSource from a package named providers, and its constructor and static create both take that type. Where these types come from is unclear. Other factories use still other names, such as ProviderSource from provision, BindingFactory and Requirements. That is why they drift from the Dagger contract: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I want every factory on those standard types, so a component can pass its providers straight in without any adapter.

The fix is a type swap. The field, the constructor parameter and the create parameter become Provider, and the interface becomes dagger.internal.Factory. The get body, which casts preferencesProvider.get() to Preferences, stays as it is, and so does the raw-type usage in this file. I could add an adapter from ProviderSource to Provider, but that would keep the nonstandard types around, so a straight rename is cleaner. The same swap has to happen across the sibling factories: AppModule_ProvideTokenStoreFactory, CharybdisImpl_Factory and the Hybris module factories. Any component code that builds these factories probably needs a look too. A test should build TokenStoreImpl_Factory.create with a Provider that returns a Preferences and check that get returns a non-null TokenStoreImpl.